The connection-status binding chooses its title string and status image through raw integer resource IDs. Anyone reading it cannot tell which string or drawable each branch shows. The values also stop matching as soon as resources are added or reordered and the generated IDs shift. The title and image selection should refer to resources by name, so that it stays correct and readable across rebuilds.

Right now the binding sets `titleRes` from four cases: active, connected but unpaired, paired but inactive, and not connected. It also sets `imageRes` for the connected-unpaired, not-connected and paired cases, with active reusing the paired image. Every one of these is a bare literal such as 2131820707 or 2131165465. Nothing ties those numbers to real resources. If aapt assigns IDs differently, the screen quietly shows the wrong text or image, or fails to resolve it. I'll replace each literal with its `R.string.connection_status_*` or `R.drawable.connection_status_*` reference. The branch structure and the `showSecondStep` and `firstFabState` logic stay exactly as they are. I'm not reworking this into a `when` or a lookup table, because the goal is naming, not behaviour change.

The permission sheet binding has the same problem. It needs `R.string.permission_sheet_*` and an import of `com.landenia.camo.R`. This file probably needs that import too, so I still need to check it. I also need to confirm the named resources exist and that each mapping matches the old number. Active maps to streaming, unpaired to connected, paired to paired, and everything else to not connected. A test should render each state and assert the expected title and drawable, including active sharing the paired image.